In `seasonFor`, the loop variable that holds each candidate season is called `obj`, so the method is harder to read than it needs to be. It should get a name that says what it holds. Behaviour must stay exactly the same: the first matching season, or null.

`seasonFor` checks `calendar` for null, then walks `Season.companion.getFrühGebuchteZeiträume()` with a do-while. It returns null when the iterator runs out. Otherwise it returns the first element whose `matches(calendar)` is true. The element is kept in an `Object obj` and cast to `Season` twice. The generic name hides the fact that the variable always holds a season. Similar renames are being made nearby, such as `monthPeriod$default` and `lazyCount$delegate`, so this fits a wider cleanup of unclear names.

I am only renaming `obj` to `season`. I am keeping its `Object` type and the casts, and I am not turning the loop into a for-each or a stream. Neither of those would change how the order is read, though the method's comment says the order decides which of two overlapping seasons is returned. The rename is purely local, with no signature change, so no callers need updating. A test should check that an overlapping date returns the earlier season in the list and that a date with no matching season returns null.